A saved note whose title (its first line) is "New" loses its formatting when it is reopened. Its background colour, font, size, style, transparency and image go back to the defaults. Reopening a note should restore its saved formatting whatever its title is. Also, when the note editor runs out of memory while recording undo history, or when restoring an earlier state fails, the user should be told instead of the app crashing or failing with no message.

When the editor loads a note, it reads the format entry at index 3 only if the title is not "New". The title is meant to mark a brand-new note, which has an empty format entry. But a user can save a note whose first line is "New", and then its stored backColor, fontColor, fontIndex, fontSize, textStyle, alpha and image path are ignored. The better signal is the entry itself: a new note has an empty index 3. I keep the title check and also parse when db.get(3) is non-empty. The split still expects the seven comma-separated values that save() writes. An image path containing a comma would still break that, and I am leaving it alone here. The comment needs updating to match.

Two smaller gaps are in the same area. The undo snapshot holds a bitmap, so adding it can throw OutOfMemoryError, which `catch (Exception e)` does not catch. I widen that catch so OutOfMem() handles it. The undo-restore path currently swallows every exception silently, so I show a "System error" toast there. Tests should cover: reopening a saved note titled "New" keeps its formats, a truly new note keeps the defaults, and a failed restore shows the toast.